When the Facebook user-data request returns an answer without a user id, the login screen keeps showing its loading dialog forever and the user gets no error. Only a failed request currently shows the error dialog. A malformed answer should lead to the same error dialog, with the error title and the post-error message, so the user is told the login failed instead of being stuck. A test should cover this case.

In LoginActivity the user request listener parses the response, and when parsing throws a JSONException, for example because the id field is missing, the catch block only prints the stack trace. The comment there already admits that the loading dialog stays up and no error dialog appears. The path that handles a failed request already calls postError(), which shows the error dialog with R.string.error as the title and R.string.posterror as the body. The simplest consistent fix is to call postError() in the catch block too. Then a response without a user id looks the same to the user as a failed request, and I don't add a separate dialog or message.

For the test I am extending aFailedUserRequestShowsTheLoginErrorDialog in FacebookTest. After the existing failed-request assertions, I close the dialog through bNeu. Then I feed "{}" straight into the listener's onComplete. The listener is the inner class UserRequestListener, which is probably private, so I build it by reflection with LoginActivity as the enclosing instance and cast it to AsyncFacebookRunner.RequestListener. That avoids relying on a real server answer. The test then waits for mainText to be shown and checks that it is visible and holds the posterror string. Because the first dialog was dismissed, this proves the second error dialog came from the malformed answer. It can't be the leftover first dialog. The test method now needs throws Exception for the reflection calls.